The grouping task classes are hard to read. Their constructor parameters carry long, unhelpful names like launcherdatalistener or list1, and GroupLabelsTask's run copies its fields into redundant locals. Parameters and fields should share clear names across the tasks so the code reads consistently, with no change in behaviour.

GroupLabelsTask's constructor takes a parameter called launcherdatalistener and assigns it to the callback field. run() then copies callback and context into the locals launcherdatalistener and context1. It uses context1 only to get Resources, and at the end it calls removeItems on the local copy. These locals add nothing: callback is final and context is final too, so reading the fields directly gives the same objects. I will rename the parameter to callback, assign it with this.callback, drop both locals, and use the fields directly.

The sibling tasks (RefreshTask, EmptyGroupTask, MostUsedGroupTask, GroupListTask, SearchGroupTask, LatestGroupTask, GroupCursorTask, GroupListUpdateTask, GroupInitTask, TopAppsTask) follow the same pattern, so they get the same renaming for consistency. Where a list parameter is named list1 or arraylist, it becomes list, assigned with this.list. None of this should change behaviour. A test only needs to confirm that GroupLabelsTask still passes its assembled groupLabels to the callback's removeItems, the same as before.